The binding classes in the databinding package spell out every view type by its fully qualified name, for example android.widget.EditText and android.widget.TextView. They also carry doc comments that run past the line width and stray blank lines. This makes them noisy to read and review. The wanted outcome is to bring them in line with the project's normal Java style, with no change to behaviour or API.

ActivityCreateDepartBinding declares departNameEt and parentDepartTv as android.widget.EditText and android.widget.TextView, and spells the same names out again in the protected constructor's parameter list. The class javadoc is one long line, and there is a doubled blank line before the constructor. Nothing is wrong at runtime. The clutter is purely stylistic, and the same pattern repeats across the sibling binding classes such as ActivityEditMemberBinding, ActivityLoginRemakeBinding and LayoutEmptyBinding.

I will add imports for EditText and TextView and use the simple names in both the fields and the constructor. I will also wrap the javadoc and drop the extra blank line. The field names, their order, the @NonNull annotations and the constructor signature's types all stay the same, so callers and subclasses are unaffected. The one thing to check is that no simple name clashes with another imported type in the same class. A plain compile of the module, plus the existing screens that use these bindings, should pin down that nothing has shifted.